The callback in the launcher activity that receives the remote ad configuration names its argument with a single letter. It decides the ad ids, whether ads are off per channel, the ad mode, splash skipping and the analytics id, and that one-letter name appears on nearly every line of it. This makes the block hard to read and review, and easy to misread during changes. I want the argument to have a name that says what it holds. Behaviour must not change at all: the same fields are read, in the same order, under the same conditions.

Right now `onNext` in the `DisposableObserver<AdConfigModel>` takes its argument as `o`. It prints it, then branches on `o.getCode() == 200 && 1 == o.getStatus()`. Inside that branch it copies the ad app id and the splash, video, dialog and banner code ids into `AdConfig`. It then switches on the `R.string.channel` resource and sets `AdConfig.adDisabled` from a case-insensitive comparison of "2.0.5" with that channel's field. After that it forces `adDisabled` to true when `getCloseAd()` is 1, sets `adMode`, sets `skipSplashAd` from `getIsShowSplashAd() != 1`, and replaces `AppConfig.umengId` only when the server value is non-null and longer than five characters. The else branch only sets `adDisabled` from `closeAd`. Both paths end in `onConfigReady()`.

The problem is readability, not logic. With about two dozen references to `o` in one method, a reviewer has to keep recalling what `o` is. A lone `o` is also easy to confuse with a zero or with a generic `Object` parameter. Almost every line in this method is a read from the model, so the name carries most of the meaning here.

I'll name it `config`. It matches the `AdConfigModel` type and the `onConfigReady()` call that follows, and it still reads clearly next to the static `AdConfig` and `AppConfig` targets. I thought about `adConfig`, but it sits too close to the `AdConfig` class in the same statements, for example in `AdConfig.setAdAppId(adConfig.getAdAppId())`, and that invites mistakes. `model` or `response` are vaguer. I also considered pulling the channel switch or the umeng check into helper methods. That would change the shape of the code more than needed, and it would mix a rename with a restructuring, which makes review harder. So this stays a pure rename inside the one anonymous class.

The risk is changing behaviour by accident, so every `o.` has to become `config.` with nothing else touched. That covers the condition, the five setters, all eight channel cases (including the existing "tecent" case label, left as it is), the `closeAd` override, both `adMode` assignments, the `skipSplashAd` expression, the null and length guard on the umeng id, and the else branch. The switch keeps its current set of cases and has no default, so a channel not listed still leaves `adDisabled` as it was before. Any quirks already in this block, such as `adMode` being assigned twice in a row, are kept exactly as they are. If they need attention, that belongs in a separate, deliberate change.

Nothing outside this method needs to change. The parameter is local to an anonymous observer, so no caller or subclass can depend on its name. The comments already describe the fields rather than the variable, so they stay accurate. I should still search the project for other observers of `AdConfigModel` that use the same one-letter style, as a possible follow-up, but this change doesn't depend on them.

A test should pin down that the method behaves the same as before. Feeding `AdConfigModel` instances with code 200 and status 1 for each channel should give the same `AdConfig` values as today. The same goes for a non-200 response with `closeAd` set to 1 and to something else, and for umeng ids that are null, five characters long, and six characters long, which should leave, leave, and replace `AppConfig.umengId` respectively. In every case `onConfigReady()` should still be reached.